When a user creates a new view through the create-view dialog, it is added to the running framework but never saved with the stored perspectives. After a restart the composed view and its frames are gone. The view should persist and come back at the next start.

Today applyView in CreateViewDialog calls getView, resets applied to false, and, when the view is non-null, hands it to the perspective manager's addView together with activeView. Nothing writes it to the persistence store, so the view lives only in memory. The manager already exposes getPersistenceLoader, which returns an ICTCPersistenceFileManager. I would call that loader's addPerspective right after addView, in the base dialog, so every subclass gets the behaviour. The alternative of pushing storage into each subclass would duplicate the logic. The loader can be null, probably when persistence is disabled or not yet loaded. A view can also have no persistence data. Both cases have to skip storing rather than throw.

Other code has to supply that data. MainCTCPerspectiveView needs to create its persistence object on construction, record the map type, and record each docked frame. CardNewViewDialog has to record the frames it docks. The start-up path should set up the perspective framework.

A test should check three things. Applying a view stores it when a loader and persistence data exist. Nothing is stored when either is null. A null view still leaves the store untouched.